When the picture loader fails to read a file, it still goes on to decode and cache the result. The content can be null, and storing a null in the files Hashtable throws. A failed read should simply skip decoding and caching for that picture, so one unreadable file does not crash the loader thread.

Today the read sits in a try/catch for IOException that only logs and prints the stack trace. Afterwards the code moves on unconditionally. If drm is set, it builds an AFAveDRMReader and calls uncode, then it calls files.put(_pictureNameToLoad, fileBin) and adds the name to _readyList. When the read fails, fileBin can be null or left half-filled. Hashtable refuses null values, so the put throws and the run method dies. I will set fileBin to null in the catch, so every failed read ends in a known state. I will also return early when fileBin is null, before the DRM step and before the cache. I check right after the finally block rather than wrapping only the put. That way the DRM decoder never sees missing input, and the name is never added to _readyList without an entry in the files Hashtable.

One edge case is left: drm.uncode() could itself return null. The put would then still throw. That needs a separate look at what uncode returns.

A test should make the read throw an IOException and check three things. No exception escapes run. Nothing is put into files. The name is not added to _readyList.